The activities wrap every findViewById call for their buttons in an explicit (Button) cast. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly without the cast and behave exactly as they do today. The P3a step-3 screen is one of these activities.

In P3aSchritt3Activity, onCreate sets the layout activityp3aschritt3. It then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the findViewById result to Button before assigning it to the field. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop the four casts and leave the ids, the field assignments and the listener wiring unchanged.

The same pattern runs through the other activities: P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. The P8 activities use this.findViewById, and that qualifier stays. Clearing all of them together keeps the code consistent. Behaviour does not change. A wrong view type would still fail at the assignment, just as it did at the cast, and a missing id still yields null. The Button import is still needed for the field types. The compile is the real check, and a quick smoke test that each button still navigates is enough.